Tapping the right-hand icon of the custom edit text (clear or show-password) misfires when the field is not at the screen's left edge. Taps in the text area can trigger the icon, and icon taps can be missed. Icon hit detection should depend only on where the finger lands within the field.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() or getLeft(), which are relative to the parent. These only match when the parent starts at the screen origin. Padding, margins or any offset in an ancestor shift the raw X away from the parent's frame, so the right-icon zone and the left-icon zone both drift. The fix is to compare in the view's own frame. For the right icon I check event.getX() against getWidth() minus the drawable's bounds width, keeping the existing 50 px slack. For the left icon I check getX() against the drawable's width alone. Subtracting getLocationOnScreen from rawX would also work, but it adds a lookup on every touch, while getX already gives local coordinates.

The existing test builds ACTION_UP events with getLeft/getRight values and dispatches them straight to the field, which hides the bug. The test should instead convert a local x into window coordinates and dispatch both DOWN and UP from the root view. It should also pad the content container by 100 px and then confirm that a tap a third of the way in keeps the text, while a tap near the right edge clears it.